The cast service's Oreo helper defines its own copy of the notification channel id, duplicating the service's id, and it exposes empty "prepare" hooks that do nothing. The channel id should have a single source so the two cannot drift, and the dead hooks should go.

OreoApi declares a private CHANNEL_ID of "videoke_cast_channel". VideokeCastService declares the same string privately in its companion object. OreoApi uses its copy to look up, create and build notifications, so the service and the helper agree only by coincidence. The helper also has prepareNotificationChannel and prepareAudioFocusRequest, which are empty. The service calls them before creating the channel and before building the focus request. These calls add nothing and suggest setup that doesn't exist.

I'll make the service's CHANNEL_ID and NOTIFICATION_ID public constants, then import CHANNEL_ID into OreoApi in place of its own copy. Api29 hardcodes 1042, and it should use NOTIFICATION_ID so both constants live in one place. I'll drop the two empty functions and their call sites in the service. Nothing else should call them, but a project-wide search will confirm that. Behaviour shouldn't change: the channel id string and notification id stay the same. A test can check that the channel OreoApi finds and creates has the service's id.